The filters sheet's price filter takes its currency from the sheet's arguments. If a caller does not pass the selected currency key, the price amounts show with an empty or wrong currency. The sheet should always show prices in the app's current display currency, whoever opens it.

Right now FiltersBottomSheetFragment computes selectedKey lazily from arguments?.getString(Elmerio.SELECTED_KEY).orEmpty(). Every caller has to remember to put the key into the bundle, and when one forgets, the price filter falls back to an empty string. The app already keeps the shown currency in a currency data store. So I'll inject a CurrencyPrefsWriter into the sheet and read selectedKey from its sarFlowA.value. The sheet then asks the same source of truth everything else uses, and callers no longer pass a copy through arguments. Keeping it lazy means the value is read once, on first use. That is fine for a short-lived sheet.

The Hilt injector for the fragment has to fill currencyPrefsWriter from the app component's currency data store provider, cast to CurrencyPrefsWriter. The existing FiltersSheetTest already opens the price filter and checks that its amounts use the shown currency. That check should keep passing with the new source, so I only need to update its comment to say the currency comes from the sheet's currency store, not from its arguments.